The poster-building coroutine on the thread screen calls short, unclear helper names, like g4.f_2.P and h4.l_2.c0. So nobody can tell at a glance what it does with its result or with the image list. These calls should read as the plain Kotlin standard library calls they are. The same cleanup is happening across the codebase.

In invokeSuspend, PosterBuilder first hands the incoming result to g4.f_2.P. It then picks a poster image by passing post.images to h4.l_2.c0 and treating a null or blank string as "no image". From how these are used, and from matching calls elsewhere, P behaves like kotlin.ResultKt.throwOnFailure and c0 like CollectionsKt.firstOrNull. The other coroutines and listeners are being moved to those same names, so I will do the same here.

I will swap only the callee names and leave the logic alone. The null checks on post and images stay, and so do the cast to String and the isBlank fallback to null. An empty list still gives null, and a failed result still throws before any work happens. A test should check that the first image URL is used when present. It should also check that an empty list or a blank first entry leaves the poster with no image.